The cursor-mapping helpers in PriceListAdapter and the other adapters use vague local names like `obj` and `objList`. Rename them consistently across the adapters so the mapping code reads more clearly and is easier to maintain. Behaviour stays exactly the same.

In PriceListAdapter, `fetchByCursor` walks the cursor and collects each row into a list called `objList`, then closes the cursor. `fetchOneByCursor` builds a PriceList called `obj` and sets its id, code and currency id from the "id", "code" and "currency" columns. The names `obj` and `objList` say nothing about what they hold. The same pattern is repeated in LocalPriceListAdapter, PaymentAdapter, LocalPaymentAdapter and UserAdapter, including the single-row lookups in the payment and user adapters, so a rename only in this file would leave the adapters inconsistent.

I'm choosing `item` and `items`. They read naturally in every adapter whatever the entity type. Type-specific names like `priceList` would differ from file to file, and `priceListList` reads badly. This is a pure rename: the column names, setters, loop and cursor closing stay as they are. In the local adapter I also fold `getAll`'s temporary variables into a single return. There is nothing new to test, so the existing adapter tests should just keep passing.